The device panel callbacks in the time-parameters screen use throwaway names. The decoded status string is called `g`, and callback parameters are called `b` and `s`. That makes the byte-offset parsing of the "81" time-mode status hard to follow. The other panel callbacks in the app are being given descriptive names, and this screen should read the same way. Behaviour must not change.

In `onDpUpdate` the code strips a 6-character prefix and a 2-character suffix from `dp`, base64-decodes the rest and converts it to a hex string held in `g`. When that string starts with "81" followed by `devAdd` and "03", it reads characters 22–24 and 24–26 as the set hours and minutes and writes them to `tv_Time_CountDown_Input`. The one-letter name hides that `g` is the hex form of the payload that the offsets index into. The empty overrides `onStatusChanged(boolean b)`, `onNetworkStatusChanged(boolean b)` and `onDevInfoUpdate(String s)` say nothing about their arguments either.

I'm renaming `g` to `hex`, which matches the name used for the same decoded string in one of the other status-parsing callbacks. The parameters become `online`, `status` and `devId`, matching the names chosen for the same `IDevicePanelCallback` methods elsewhere. These are pure renames of a local and of parameters. Java does not bind overrides by parameter name, so the interface contract is unaffected. The substring offsets, the prefix check and the existing comment stay exactly as they are. That includes the known throw on a `dp` shorter than 8 characters, which is out of scope here. There is nothing meaningful to unit-test beyond confirming that the code compiles and that a sample "81…03" payload still fills the countdown field with the same text.